The device connect helper no longer lines up with the rest of the codebase. Its reactive chain, SDK device type and bind callback use short, unclear names, while the neighbouring session, cache and messaging code now uses the readable RxJava, AutoDispose and xlink SDK APIs. Its bind call and callback also probably no longer match what CloudSession expects. I want connecting to a device, opening its control page and starting its configuration to build and behave as described: a short delay, a loading dialog, a bind attempt with an 8 second fallback, and routing by product id.

Today connectDevice builds its chain from single-letter calls on a type named p: a timer-like start, a compose with RxSchedulers.ioToMain(), a subscribe hook that shows the connecting dialog, a lifecycle scope tied to ON_STOP, and a final call that binds the device through CloudSession. The device type in the callbacks is a bare a, and both openControlPage and startDeviceConfig switch on getXDevice().k(). None of these names say what they do. They also no longer match the other classes that touch the same APIs, such as ShareDeviceManager, MessageManager and DeviceCache, which all use Observable, Device, getId, getDeviceId and similar names.

The more serious problem is in the bind call. MessageManager calls bindDevice with a boolean first argument and a BindCallback that implements onCancel, onBound and onBindFailed. Here the first argument is DeviceLoginGuard.getPassword(device), which is probably not a boolean. The callback also overrides onStart, which is not a method of that interface. So this class probably fails to compile. Even if it did compile, the 8 second fallback would sit in a method nobody calls.

I will rewrite the chain with the named operators. It becomes Observable.timer for 400 ms, compose with ioToMain, doOnSubscribe to show the loading dialog, as(AutoDispose.autoDisposable(...)) with the ON_STOP scope provider, and subscribe. That keeps the timing, the dialog and the disposal point exactly as the comments describe. For the bind, I pass the guard's boolean login-check result, to match the signature MessageManager uses. I move the fallback into onCancel, which also mirrors MessageManager, where onCancel schedules an 8 second delayed step. The a parameters become Device, and the product switch uses getProductId(). A partial cleanup that keeps the short names would leave this file as the only mismatch and would not fix the callback.

The edge cases I care about are all kept. onBound and onBindFailed both call removeCallbacks(action) first, so a pending fallback never runs the action a second time. On failure the device is still marked online and configured locally rather than running the action. Only the one product key "160fa8b476f503e9160fa8b476f57801" is routed, and any other device still does nothing. Elsewhere the same sweep touches ShareDeviceManager, MessageManager and DeviceCache. I still need to check that DeviceLoginGuard actually exposes a boolean check, and that RxSchedulers.ioToMain() returns an ObservableTransformer that works with compose.

A test should pin down several things. Nothing binds before 400 ms. showLoading runs on subscribe with the connecting_device string. Stopping the activity disposes the chain before it binds. bindDevice gets the guard's boolean and the SDK device. onCancel posts the action with an 8000 ms delay. onBound cancels that post and runs the action once. onBindFailed cancels it without running the action. The two switch methods route only the known product id.